The loop-track click listeners restore pad backgrounds through calls like L.e_2.a and L.g_2.e. The names are unclear, so nobody can tell what they do. These calls should go through helpers with descriptive names, so the listeners read plainly and stay easy to maintain. Behaviour must not change.

In LoopTrack22ClickListener the postDelayed block runs after 1500 ms. It loads a drawable for id 2131230986 with L.e_2.a and sets it on padLayoutV5 through ViewCompat.setBackground. It then calls L.g_2.e with the same id for padI6Lower and padJ6Lower. hideGroupOne runs immediately, before that block. The calls work, but their names say nothing about their purpose. The same pattern repeats across many sibling listeners, such as LoopTrack21, 23, 24, 16 and 25, with different ids and pads.

I'm pointing every call site at helpers.DrawableLoader.getDrawable and util.ImageHelper.setPadBackground. I keep the arguments exactly the same: the fragment, the id and the target view. I'm not folding the three calls into one helper, because each listener picks different pads and that would blur a pure rename. I still need to check that the new helpers behave like the old ones. That includes their null handling and how they resolve the drawable. The remaining listeners, not yet changed, need the same treatment. A test should confirm that after the delay the container and both sibling pads get the same background as before.